Several SlotContent entries have names that don't match what they draw. confirmDialog, addSourceButtonWeighted, remindMeTitle and removeWarning are examples. What an entry shows depends only on its index, so anyone reading the screen, app-bar, lesson-list or editor lambdas is misled about what each slot renders. The entries should have names that describe their real content, and every place that wraps them should keep wrapping exactly the same instance. The goal is names a maintainer can trust without any change to behaviour.

In its static initializer, ScreenLambdas builds each lambda by wrapping a SlotContent or ScheduleButtons instance in a Q.a_2 with a fixed integer key and false. Four of those wrap SlotContent fields whose names describe something else: confirmDialog feeds emptyListLambda, addSourceButtonWeighted feeds listHeaderLambda, remindMeTitle feeds timeLambda, and removeWarning feeds reminderLambda. SlotContent is getting descriptive names: themeSettingsContent, tintedAddSourceIcon, remindMeLabel and removalWarning. Once that happens the old references no longer resolve, so this initializer has to point at the new names. The same applies to the other lambda holders that wrap SlotContent.

I only swap the field on the right-hand side. The local variable names, the Q.a_2 keys and the false flags stay exactly as they are, and the ScheduleButtons references are untouched. That keeps this step purely a rename with no chance of reshuffling keys. The locals such as confirmDialog now read oddly next to their new values, and a later tidy-up could rename them too. The real risk is mapping an old name to the wrong new one. What gets drawn follows the index, so each new field must hold the same index the old one did, and I still need to check that in SlotContent. SlotContent's invoke will now reference ScreenLambdas.appBarIconLambda, so I also want a look at class-initialization order between the two classes. A test should pin down that each ScreenLambdas field still wraps the SlotContent instance with the same index as before, and under the same key.